Call sites in this file cast the results of UiUtils.getShiPeiWidth and UiUtils.getShiPeiHeight to int before passing them to PopupWindow sizing. The same kind of needless cast appears elsewhere in the project. These casts add noise and should go, with no change in behaviour.

In HeaderImageActivity, the long-press popup is built as a new PopupWindow. Its width and height come from UiUtils.getShiPeiWidth(360) and UiUtils.getShiPeiHeight(140), each wrapped in an (int) cast. Dropping the cast only compiles if those methods already return int, and I take that to be the case. The other files support this: margin values from getShiPeiWidth(2) go straight into params.leftMargin and params.rightMargin, which are int fields. In the same spirit, the (ImageView) casts on holder views are being removed, so this is a cleanup of redundant casts, not a fix for wrong sizes.

If the return type were float or double, removing the cast would break the build. It would not change rounding quietly, so the compiler is the real check here. Nothing else in the popup setup changes: outside touch and the transparent background stay as they are. There is no logic to test. A build plus a quick look at the popup's size on a device is enough.